The layout-node code in the profile screen holds the node constructor and the node setters (measure policy, composition locals, composite key hash) in locals typed as the project's own NodeFactory and NodeSetter types. Those wrapper types are being dropped across the codebase, and the NodeFactories fields are to be used as plain Kotlin function values instead. The screen needs to keep compiling and to build its Box and Row nodes exactly as it does now, with no dependency left on the two wrapper types. The same cleanup is happening in the other composable files.

The profile screen file builds several layout nodes by hand: a full-size Box and a few Rows, one of them for the action row. Each block has the same shape. It reads the compound key hash and the current composition local map, then takes the node constructor from NodeFactories.CONSTRUCTOR, starts a reusable node, and creates or reuses it depending on composer.getInserting(). After that it applies the measure policy and the locals through ComposerUtilsKt.set. Last, it calls SnackbarUtils.setCompositeKeyHash, but only while inserting or when the remembered value differs from the key hash. Some blocks store the constructor and setters in typed locals such as nodeFactory, setMeasurePolicy, setLocals, setKeyHash and actionRowKeySetter. Those locals are declared as NodeFactory and NodeSetter, imported from the node package.

The goal is to remove those two wrapper types. Once that happens, every declaration naming them fails to compile, even if the value assigned is otherwise fine. The constructor is a no-argument producer of a node, and each setter takes a node and a value. Those shapes match kotlin.jvm.functions.Function0 and Function2, so I type the locals that way. NodeFactories then has to expose CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH with types assignable to those interfaces. I still need to confirm that in NodeFactories itself.

The code offers another route: inline the field reads at the call sites and drop the locals, as several blocks already do for the measure-policy and locals setters. That changes more lines than needed and moves the field read for the key-hash setter inside the insert-or-compare check. Keeping each local and changing only its declared type is the smallest edit. It leaves evaluation order and control flow as they are. I write the fully qualified Function0 and Function2 names rather than adding an import, so the import block only loses the two unused lines. I keep the ComposeNode.COMPANION.getClass() calls and every other statement as they are.

Raw Function0 and Function2 carry no generic arguments. The receiving methods, ComposerUtilsKt.set and SnackbarUtils.setCompositeKeyHash, take these values as parameters. I still need to check that their parameter types accept a raw Function2, or the calls will fail on type checks instead of on the missing import. nodeFactory is declared but never used inside the lines I'm changing. It is probably passed to the node-creation call in the inserting branch, and that call also needs to accept a Function0. Nothing about the conditions changes: the key hash is still written when inserting or when the remembered value is not equal to it.

The same replacement has to happen wherever the wrappers are referenced, or deleting them breaks the build. The pager content, discover fragment, survey info card, feed composables and lazy item renderer need it, along with any other file that still imports NodeFactory or NodeSetter from its node package. A project-wide search for those two imports and for declarations using them is the quickest way to be sure nothing is missed. The wrapper type definitions themselves can then be removed.

For tests, compilation with the wrapper types gone is the main check. Beyond that, a composition test of the profile screen should render the Box and each Row, then recompose. It should assert that the measure policy and locals are applied on first composition. It should also assert that the composite key hash is set on insert and skipped on recomposition when the remembered value is unchanged. That confirms the retyped setters still reach the nodes.